The database converter that turns stored text back into a URL has its own private fallback for text without a scheme. The app's shared image-URL helpers already handle such text. Stored URLs should be read with that same shared rule, so the converter and the rest of the app cannot drift apart.

Today `Converters.toUrl` returns null for a null string. For any other string it calls a private `toUrlLenient`, which tries `URL(s)`. If that throws `MalformedURLException`, it retries with "http://" put in front, so text that is not a URL is read as a bare host. The shared `ImageUrls` class also turns strings into URLs; the Mastodon auth flow builds feed links through it. That leaves two lenient parsers that can disagree about what a stored value means.

I'll have `toUrl` call `ImageUrls.toUrl` and delete `toUrlLenient` along with its `MalformedURLException` import. The null check stays in the converter. Before relying on it, I need to confirm that `ImageUrls.toUrl` still treats scheme-less text as an http host, so rows already in the database read back unchanged. The old `urlOf` and `lenientUrlOf` names become `toUrl` and `toUrlOrEmpty`, so every caller, such as `MastodonAuthFlow`, needs updating.

A test should pin three cases through the converter: a full URL comes back unchanged, a bare host gets http added, and null stays null.